The fragment-level Dagger modules for post connection, instant book and subsequent tour are not installed into any Hilt component. As a result, Hilt cannot find their bindings for these fragments. The modules need to contribute to the fragment scope so that the screens can move to Hilt injection and still resolve their composers, presenters and view models.

FubPostConnectionFragmentModule is a plain abstract Dagger @Module. Going by its doc, it binds the composer, the lifecycle observers and the view model for the post connection fragment. Today it is probably pulled in through a hand-written subcomponent or contributor. Under Hilt, a module with no @InstallIn is either rejected or simply never aggregated, so none of its bindings reach the fragment. These bindings belong to a single fragment's lifetime, so FragmentComponent is the right target, not ActivityComponent. Its sibling, FubPostConnectionPresenterProvidesModule, and the instant book and subsequent tour modules get the same annotation.

Some provides modules need an Activity or a plain Fragment, and FragmentComponent supplies both. Some bindings are keyed into maps by FragmentKey. Once every fragment module shares one FragmentComponent, duplicate keys or unqualified bindings may collide, so I still need to check that. The old subcomponent wiring probably has to go as well. A test should build the Hilt graph and inject one of these fragments.